In the status list's carousel effect, items away from the center get the wrong visual treatment. The scale and transparency effects are swapped, so off-center items fade and shrink by the wrong amounts. The intended look is a slight shrink of at most 15% and a fade that never drops alpha below 0.6.

In StatusListItemContent the code computes `scale` from `centerOffset`, shrinking by at most 0.15. It computes `alpha` from `centerOffset`, reducing by at most 0.4. It then crosses them. `finalAlpha` multiplies `animatedAlpha` by `scale`, and `finalScale` multiplies `animatedScale` by `alpha`. So off-center items shrink by up to 40% and fade by only 15%, the reverse of the intent. The comment above `alpha` is also muddled ("this factor"). I want it to name alpha explicitly so the floor of 0.6 clearly belongs to alpha.

The fix pairs each factor with its own animated value: `finalAlpha` uses `alpha` and `finalScale` uses `scale`. I keep the existing `coerceIn(0f, 1f)` on `finalScale`. `finalAlpha` stays unclamped as before, though it is bounded by `animatedAlpha`'s range. A test should check that an item at a large offset has scale 0.85 and alpha 0.6, given unit animated values, and that a centered item is unchanged.